On the reviews Overview tab, the toolbar's "Shareable link" action can copy an out-of-date review address. This happens when the signed-in user's data is refreshed after the screen opens, for example when the business's review page address is first assigned. The same stale data probably affects the all-reviews screen too. Tapping "Shareable link" should always copy the user's current review page address, the same one the send-review screen's copy-link action gives. Otherwise people share a wrong or empty link with their customers. The end-to-end reviews test should cover this toolbar action.

`ReviewViewModel` and `AllReviewViewModel` both set `userModel` once, from `Session.getUserData(application)`, when the view model is built. The tab then refreshes the signed-in user. In `ReviewsJobsTest` we already wait until `Session.getUserData(context)?.reviewShareableUrl` equals the server's review address. The view model's copy was taken before that refresh, so anything on the overview that reads `userModel`, probably including the toolbar's "Shareable link", still sees the old user. That copy may have no shareable URL at all. The send-review screen gets the new link, which is why its copy-link check can pass.

The fix is to make `userModel` a getter that calls `Session.getUserData(getApplication())` on every access. I prefer this over re-reading the session after the refresh or pushing updates into the view models. The session is already the single source of truth, and nothing else needs to know when it changes. The cost is a session read on each access. That seems fine for a tap handler, but I still need to check whether any caller reads `userModel` often, such as in a list binding. Callers must also cope with it being null, as they do now.

In the test, I get the overview fragment once, before the toolbar tap. Then I find the "Shareable link" item by searching `R.id.toolbar`'s descendants with the `all()` helper for a `TextView` with that text, because the item has no id to look up. After the tap, the clipboard's first item must equal `link`. That is the regression this pins down.

Next I call `clearPrimaryClip()` before going on to the floating action button and the send screen. Without that, the later `copyLinkTextView` assertion could pass on the clip left behind by the toolbar. I also keep one `ClipboardManager` for both checks instead of fetching it inline each time.